The MQL query parser no longer compiles against the ANTLR runtime we now use. The runtime moved the parser's recovery bookkeeping into a shared state object, so the parser's direct uses of the follow-set pointer fail. Queries must parse and recover from errors as before.

Each rule call in the parser is bracketed. pushFollow with a FOLLOW_ set comes before the call to expr's rest, method, and the other rules, and afterward a bare _fsp-- pops that set. The comment in expr says every pushFollow needs this matching decrement, or error recovery works from stale follow sets. In the newer runtime the follow-set stack pointer lives on the recognizer's state object, not as a field on Parser, so the bare _fsp no longer resolves. I'm going to point each decrement at state._fsp. Regenerating the whole parser from the grammar is the other option, but that would churn every line. A targeted edit keeps the hand-written actions intact, including the type-tagging logic in mql and the constructor-detection logic around method.

Every _fsp-- in the file needs the same edit, not only the ones I've looked at. If any is missed, the follow stack drifts and recovery reads the wrong follow set. Other places in the file probably reach into old Parser fields too, such as failure flags or the backtracking level, and those still need a look, as do any sibling lexer or tree files. A test should parse valid single-method and multi-class queries and check the type codes 1 and 2. It should also feed a malformed query and confirm the parser recovers or reports the error rather than failing in an odd way.